The week history state still stores its Monday as a custom HistoryPair date wrapper. Across the history code, the selection and export paths are moving to plain ThreeTen LocalDate values. The week view needs to carry its Monday the same way, so it lines up with the year, week and month selection states and the export API. Otherwise callers have to convert between two date representations.

WeekHistoryState keeps its chart series as ChartPoint lists, plus a setup, a peak performance value and a mondayDate. The mondayDate field is typed as dates.HistoryPair and comes in through the constructor. The neighbouring states, YearSelectionState and WeekSelectionState, now use org.threeten.bp.LocalDate, and so does the export interface. Leaving this class on HistoryPair would force a conversion wherever a week is opened from a selected week. So I retype both the field and the constructor parameter to LocalDate and swap the import. I keep the name mondayDate and the order of the parameters, so positional callers only need to pass the new type.

Anything that builds a WeekHistoryState or reads mondayDate needs checking. That probably means the view model that computes the Monday and the UI that formats it, since neither can use HistoryPair methods any more. The class's equals and hashCode likely compare mondayDate by value. That still holds, because LocalDate has value equality. A test should check that two states with equal Monday LocalDates and equal lists are equal, and that different Mondays are not.